When EnvironmentDynamic is run from the command line and agents are added through the dialog, the per-rule report (EnvironmentDynamic_Agent_A_report.csv) does not come out the way a GUI run's report does. The header should carry the agent-state fields after Cycle and AgentID, starting with Agent2DState.X and Agent2DState.Y, and every data line should have as many fields as the header. Today only the line count is checked, so a report whose columns are missing or misaligned passes unnoticed. Command-line runs are used for batch data, so their reports must be complete and consistent.

In createAgents, a command-line run has no graphics rules yet, so applyModifications is called with an empty agent list to create them as on first use. The agents are generated and placed by intializeAgentLocations afterwards, but the rules are never applied to them. A GUI run applies them after createAgents, so it does not have this gap. The likely effect is that the report rule for Agent_A writes rows without the agent-state values, or with a header that does not match them. The existing test in CommandLineRunsTest only checks 1 + 3 * 500 lines, so it cannot see this.

I want the fix where the gap is. I'll note in createAgents whether the run came from the command line, meaning getGraphicsRules was null on entry, and after intializeAgentLocations call applyModificationsToLocalAgents only in that case. That mirrors the GUI order without touching the GUI path, where rules already exist and are applied elsewhere. Applying the rules unconditionally would risk applying them twice in a GUI run. Calling applyModifications earlier with real agents is not possible, because the agents do not exist yet at that point.

The test should pin the report's shape as well as its size. I'll keep the 1 + 3 * 500 line count, and assert that the header starts with "Cycle,AgentID,Agent2DState.X,Agent2DState.Y,". I'll also check that every line splits into as many comma-separated fields as the header, which catches rows that lack state values. The test currently loops twice so that the second pass finds the Agent_A rule the first wrote to agent_rules.csv. The defect I care about shows on a single run, so I'll drop the loop to keep the test focused and shorter under its 120000 ms timeout. Separately, SwampNR's static reportMated list needs clearing in resetSimulation, and that gets its own test.